Several names in the actor code and the shared game state misdescribe what they do, which makes the fighting logic hard to follow and easy to break. A field and method suggest a queued shot when they are really about carrying and dropping a weapon pickup. Two counters are named as bonus levels and player states when they hold the remaining lives and special-move stock. Several game calls made on hits sound like round or level resets, or lane changes, when they do something else. Rename these so the code says what it does, without changing any gameplay.

Today `Actor` keeps an int `pendingEffect`. Actions 3 to 5 in `performAction` first call `fireShot()`, then set `pendingEffect` to `action - 2`, which gives 1 to 3. `fireShot` turns that value into `Game.spawnParticle(3, 4 or 5, …)` at the actor's position and clears it. `finishTick` calls it when `Game.hitStop <= 0` and `Game.effectLevel > 0`, and `PlayerController` calls it when the actor takes damage or the attack button repeats. But `spawnParticle`'s own comment says it drops a pickup: it adds an `EntityController` of type `item + 5` to `Game.effects`. So nothing is being fired. The actor holds a weapon, and taking a new one, getting hit, or pressing the button drops the old one back on the floor. The present names and the comment about "queued effects" hide this.

The same goes for the counters. `BareKnuckleGame.bonusLevels[0]` goes up on action 8, with music and a cap at 9. `Game` takes one off to respawn the player, shows it on the HUD, and pays 1000 per unit at stage clear. That counter is the player's lives. `playerStates[0]` goes up on action 9, capped at 9, and `handleInput` spends one when the player enters state 29, falling back to `setAction(3)` when it is empty. That counter is the special-move stock.

The `Game` calls made from `Actor` are misleading too. `nextRound()` runs when a hit connects, on a throw frame, and from `clearState()`. `resetLevel()` runs on heavy impacts. Judging by where they are called and by their bodies, they probably just jolt the screen, one briefly and one hard, not restart anything; I'll check each body before naming them for that. In the lane 7 branch under flags 512 and 1024, `advanceLane()` and `resetLane()` probably open the next gate and end the barrier hint. I'll check those bodies too before renaming. `spawnSprite` builds any kind of actor from a type code, so I'll name it for creating an actor.

I'm renaming rather than adding comments or wrapper methods. Comments would leave the misleading names at every call site. Wrappers would leave two names for the same thing, and the old ones would keep drawing new callers. Because this is a pure rename, the behaviour must come out identical: the same switch values, the same `131072` z offset, the same cap of 9, and the same order of drop-then-hold in `performAction`.

Every reference has to move with the rename. That includes the declarations and their uses in `Game` (HUD drawing, respawn, stage bonus, the special check in `handleInput`, the spawn script, `spawnWave`). It also includes the weapon checks and the calls in damage handling in `PlayerController`, and the tests that read the counters or call the spawn and drop helpers. Other callers of the renamed `Game` methods may exist in files I haven't opened yet, so I'll let the compiler list them. `clearState()` firing a shake is odd, but I'm keeping its behaviour as it is. I'll rewrite the comment in `performAction` to describe holding and dropping a weapon.

The existing tests should pass with only the names updated. The special-move test should still show the stock dropping by one and state 29 being refused at zero. The pickup test should still show lives going up by one after the item is taken. The pit-trap test should still end with one life. It would also help to pin down the weapon path directly. Giving an actor item 3 and then item 4 should leave one pickup of the first weapon in `Game.effects` and the actor holding weapon 2. Damage taken while holding a weapon should drop it and clear the field.